Two coin features misbehave. First, the newcomer reward screen does not open on its own: a host app must name it as the target before asking CoinManager to launch, even though it is the library's own screen. It should open by default whenever the first reward is unclaimed, while still letting an app choose a different screen. Second, the user centre always shows 0 for today's coins. It should show the account's coins, cash and today's coins exactly as the server reports them, so users see what they actually earned today.

Today CheckinLauncher holds ejectActivityClass with no value until CoinManager.setTargetActivity is called. So launchActivityForResult has nothing to start for an unclaimed first reward unless the host sets it first, and the newcomer test has to call setTargetActivity(NewcomerRewardActivity.class) before launching. I want the field to start out as NewcomerRewardActivity.class. setTargetActivity then becomes an override and stops being a requirement. The other option is a null check at launch time that falls back to the newcomer screen. That would spread the default across more code, while a field initialiser keeps it in one place. The class comment needs to match: the newcomer screen is the default unless setTargetActivity names another, and the check-in screen still comes from setFallbackTarget.

For the user centre, the current test logs in, waits until totalBeanTv has text, and expects "0" for dailyBeanTv. That test pins down the bug rather than the wanted behaviour. The coins and cash arrive, but today's count does not. Probably the user centre reads from a path that never receives the account's ext part, where today's coins live. The plan is for that ext part to reach CoinManager.updateUserExt, with HttpRequest handing it on under a hidden key. The fragment then shows whatever updateUserExt last received.

Because of that, the user-centre test no longer needs a login or a wait on a server round trip. It can add UserCenterFragment, then feed updateUserExt a UserInfo parsed from JSON holding coin 1000, cash 0.5 and today 30, the way HttpRequest would hand it on. The update probably goes through LiveData or a main-thread post, so the test should idle the main looper before reading the views. It should then expect "1000", "0.5" and "30". A non-zero today value matters, because "0" could pass by accident. The test name should say the values come from the account rather than from a server fetch.

The newcomer test should drop the setTargetActivity call and additionally assert that the started intent's component class name is NewcomerRewardActivity. That proves the default works on its own. Request code 7, a first reward of 3000 and the RESULT_OK returned from the screen should all still hold. The reward-video callbacks the red-packet dialogs invoke also need a home on AccountInfo. They can be no-ops there, since coins change only once credited.